The day/month/year picker dialog mixes up its inputs. Its parameters are named year, month, day, but the body uses the first as the day and the last as the year, so the signature misleads callers. The labels should match how each value is used, so that callers pass the right values and the dialog opens on the intended date.

Right now showDayMonthYearDialog declares givenYear, givenMonth, givenDay in that order. The body then sets day from givenYear and year from givenDay. So the real order is day, month, year, and only the names are wrong. Anyone reading the signature and passing a year first ends up with a year where a day belongs. I plan to rename the parameters to givenDay, givenMonth, givenYear, which fits the day-month-year name of the function, and to assign day from givenDay and year from givenYear. Positional callers that already pass the day first keep working as before.

Another option is to keep the year-first order and fix only the body. That would flip the meaning for every existing positional caller, so I won't do it. I still need to check every call site, especially any that use named arguments, because givenYear and givenDay now refer to the other position. A test should open the dialog with a distinct day, month and year, for example day 5, month index 2 and a four-digit year. It should check that the pickers start on those values and that the confirm listener reports them in the same order. It should also cover the "no day" value 0 and the "no month" value -1.